The drafts folder lists each draft, but nothing checks which date it shows. A draft should carry the date the server stored for it, not the moment the app downloaded it. Otherwise every draft looks freshly written after a sync, and users cannot tell old drafts from new ones.

The drafts test in DraftsJobsTest currently waits for "Budget" and then checks only the subject, the recipient ben.kraus@example.net and the preview line. A date filled in from the download time would still pass it. I want the test to pin the date. The stub MailServer's draft is probably stored at 2026-12-16T20:00:00Z, so the list should show that day. I still need to confirm that the stub seeds that timestamp and that the app reads the date from the server instead of stamping it locally. Any fix in the sync code lives outside this test.

To compare dates I need the activity as a Context, so I keep the HostActivity from openDrafts() in a variable rather than passing the call straight into waitFor. I format the expected date with DateUtils.formatDateTime and FORMAT_SHOW_DATE so that locale differences don't break the match. This only holds if the list uses that same formatting. An evening UTC time could also fall on a different calendar day in some time zones, since formatDateTime probably uses the device zone. That needs a look.